The code calls collection helpers through a local `collections.CollectionUtils` class. The same helpers already exist in the Kotlin standard library as `kotlin.collections.CollectionsKt`. The feedback builder and the other call sites should use the standard library directly, so the project stops depending on a duplicate helper. Behaviour must stay exactly the same.

In `FeedbackBuilder`, the collocation feedback loops over the taken `WordExample` items. For each one it appends a Japanese line with `ParticleMarker.INSTANCE` and a Chinese line to `arrayList3` through `CollectionUtils.addAll`. It then returns a `Feedback` of type `ErrorType.COLLOCATION` with the title "常见搭配". The only problem is the dependency. `CollectionUtils` duplicates what `kotlin.collections.CollectionsKt` already offers. Other classes, such as `ActionLambda` with its `intersect` call, use the same helper, so I switch the import and the call sites together.

I keep `ListUtils` and `ListFactory.listOf` as they are, because this task only concerns the addAll and intersect helpers. The risk is semantic. `CollectionsKt.addAll` with an iterable should append in order, and `intersect` should keep the first set's order. I still need to check that `CollectionUtils` did the same and didn't dedupe or reorder. A test should pin down that each example yields a JA line followed by a ZH line, in order, and that the threshold intersection returns {a} for passed {a, b}.